The notification settings binding class assigns and reads the view model through a `viewModel` field, while the generated binding base class declares it as `mViewModel`. Because of this mismatch the binding class doesn't compile. The setter and the rebind logic should both use the inherited field so the screen builds and binds correctly.

In `FragmentNotificationSettingsBindingImpl`, `setViewModel` stores the incoming model in `this.viewModel`. `executeBindings` reads it back through `this.viewModel` into a local that is also called `viewModel`. The data binding base class, `FragmentNotificationSettingsBinding`, probably declares the protected field as `mViewModel`, which is the usual generated naming. I should confirm that before editing. If it does, the field reference doesn't resolve and the Impl won't compile. I don't want to add a new `viewModel` field to the Impl either. That would shadow the base field, and `getViewModel()` would keep returning null.

The fix is to point the setter's assignment and the read in `executeBindings` at `mViewModel`. The local variable keeps its `viewModel` name, and the dirty-flag logic and the rest of the setter stay as they are. I still need to check for other `this.viewModel` references in the class. A useful test is that after `setViewModel`, `getViewModel()` returns the same instance, and a pending rebind picks up its `state` LiveData.